The emperor commands test only checks that the spy network panel opens. It never confirms that an agent in it can actually be given an order. I want the test to pick an order for an agent through the panel and then verify that the player's unit has that order selected.

Right now, after the "Spy network" command the test only asserts that a SpyNetworkPanel is open. A broken agent row or a choice dialog that never writes back would still pass. I'll drive the real flow instead. Tap the "Agent 1" text in the panel through WindowTaps.tapText and give it two frames. Then tap the IMPROVE_RELATIONS entry in the ChoiceDialog that opens, and give it two more frames. Finally, assert with assertSame that Game.playerState.units.get(0).selected is SettingsScreen.Option.IMPROVE_RELATIONS. I use the option's key as the tap label rather than a literal string, so the test follows the label if it is renamed. That needs a SettingsScreen import.

Tapping real buttons raises an edge case. A window placed for a wider screen can end up with posX below zero on a smaller one. Its left-edge buttons then sit off screen, where no finger can reach them. So BufferedWidget should clamp posX at 0. WindowTaps should also only accept a tap point that is on screen with the target window on top, and keep its scroll-drag x within the screen too.